The fragment members injectors call an opaquely named helper, `dagger.android.support.g_2.a`, to set the Android injector on each fragment. The name says nothing about what it does. I want every one of these injectors to call a clearly named injection method, so the code reads plainly.

Right now LoginFragmentMembersInjector2.inject casts its argument to LoginFragment. It calls `g_2.a(instance, module.createInjector())` and then assigns messageService, sharedPreferences and sipCommand. The call's name is unclear. Its job is to hand the fragment its AndroidInjector before the other fields are set. The same call appears in GsmMembersInjector, DetailDialogMembersInjector, SupportFragmentMembersInjector2, CallWithMembersInjector, ParticipantsMembersInjector2 and several other injectors. Renaming it in only one place would leave the code split between two conventions, so I'm switching all of them together.

I'm using `DaggerFragment_MembersInjector.injectAndroidInjector` with an import, in the standard Dagger naming style. The call stays in the same position with the same arguments, so ordering is unchanged. A null or wrong-typed argument still fails at the cast or at this first call, before any field is set. I still need to check that the new class exposes `injectAndroidInjector` with a compatible signature for every fragment type passed in, including ParticipantsBinding. A test should confirm that inject sets the android injector and the remaining fields exactly as before.